A scaled clip, the clip type that carries a picture, draws that picture from shared global sizes (Output.c, Output.d, Viewport.visibleTop) instead of its own padded bounds. The picture can therefore come out at the wrong height, or be skipped, when other layers change those values. When the clip is played, its player is not connected the way a plain Clip's player is, so the master meter under the timeline probably stays still. Scaled clips should paint from their own bounds and play exactly like ordinary audio clips, with the master meter fed, while still compiling against the renamed Clip and Layer helpers.

Right now paintContent in ScaledClip builds a Dimension2 from the bitmap and sets its height to Output.d. It computes left as getCountX() minus the scaled width minus one and compares that against Viewport.visibleTop. When drawing, it moves the canvas to Output.c and Output.d. All three values are process-wide and say nothing about this clip. The height and offset follow whichever component last wrote them. The branch condition compares a horizontal position against a vertical viewport value, which makes no sense. The base Clip is moving to this.paddedBounds.width and height for its waveform and renderer, so the picture overlay should use the same bounds. The check should be whether left is below zero.

createPlayer has a second problem. It builds an AudioFocusProcessor with an argument taken from session.getDocument().getTimeline().getMediaFolder(). Clip.createPlayer now passes session.getWorkspace().getEditorPane().getTimeline() to AudioTrack in that position, and the new playback test reads that same object as the master VolumeSlider. I pass the same thing here so a focus-mode player feeds the master meter just as an AudioTrack does. The path also changes from container.parent3.host.project to container.trackView.host.dispatcher. That follows the field renames that Layer and Clip already use.

The remaining edits are renames that the collaborators force on this file. findClip becomes findMatch, in both indexOf and createPlayer. The tuple fields a, b, c and d become key, value, third and fourth, read in the same order as before: value is the int, third and fourth are the two strings passed to setValues, and key goes to StringOption.key. I have to keep that mapping exact, because a slip would compile and still quietly swap the labels. Copying the source image goes through MathUtils.copyImage in both constructors, and the null check stays as it is. I considered adding a getDispatcher accessor here like the one in Clip, but that one is private. Spelling the chain out once keeps ScaledClip self-contained.

There are edge cases to keep. When bitmap is null, paintContent must still skip drawing. The handle saved with getHandle must still be reattached after drawPictureRegion. When no track with type code 97 matches, the code must still pass a null label and set track index -1. indexOf with code 115 still returns -1 when nothing matches. Before trusting those -1 paths, I still need to check that findMatch keeps findClip's behaviour of returning null on no match.

A test should play a scaled clip and show that the master meter's levels rise above zero, the same way the new playback test does for an AudioTrack. A painting test should give the clip padded bounds, change the old Output and Viewport globals, and confirm that the picture's scaled height still equals paddedBounds.height. It should also confirm that the picture is drawn only when left is negative.